The `testAddDocumentation` case in `TExtensibleElementsTestSuite` lacks a `@Test` annotation, so JUnit never runs it. Documentation appending therefore goes unchecked, and `ImplementationTest` works around this with a duplicate test on `Role`. The suite's own check should run, and the duplicate should go.

`TExtensibleElementsTestSuite` has a `testAddDocumentation` method that builds an object under test and checks the documentations it holds. It carries no `@Test` annotation, so JUnit skips it, unlike the checks around it. Because of that gap, `ImplementationTest` has its own `testAddDocumentationAppends`. That test reads a partner link type, takes its first `Role`, adds a new `DocumentationImpl`, and asserts three things: there are now two documentations, the new one sits at index 1, and its `getXmlObjectParent()` is the role.

I could keep both, but they cover the same behaviour. The suite version is generic over any `TExtensibleElements` implementation, so it is the better place for the check. I'll add the missing annotation there and delete the `Role`-specific copy, along with its now-unused `Documentation` import. Since the suite test will now run for the first time, it may fail. I still need to confirm it asserts appending at the end and the parent link, as the removed test did. Otherwise that coverage is lost and I should carry those assertions over.